When the tutorial switches actors, or highlights and click handlers are re-added in quick succession, stale click listeners and pointing fingers can linger. That leaves duplicate fingers on screen or old actors still advancing the tutorial. Each switch should leave exactly one active click handler and one finger, both on the current actor.

Today, switching actors ends and nulls the finger but never detaches the `click` listener from the previous actor. So the old actor keeps reacting and can still advance the tutorial. `addClick` also overwrites `click` without detaching the previous one, which orphans a listener. `addHighlight` queues a one-shot Action that creates a `TutorialFinger` on the actor's next act(). If the highlight is removed or replaced before that frame, the pending action still fires and builds a finger anyway. If two are queued, the first finger is overwritten without `end()` and leaks onto the stage.

I'll call `removeClick()` in the actor-switch path and at the start of `addClick`. For the highlight, I'll keep a reference to the pending action in `highlight`. The action only builds its finger if it is still the current `highlight`, ends any existing finger first, and then clears the field. `removeHighlight` nulls `highlight`, which cancels a pending action without having to reach into the actor's action list. The action still returns true either way, so it detaches itself. A test should check that a cancelled or superseded highlight creates no finger, and that the old actor's clicks no longer fire after a switch.